The screens cast their remembered UI state to several different names for the same kind of holder: BooleanState in some places, MutableValue in others, with the factories also split. The name BooleanState is misleading because it is also used for holders of non-boolean values, such as per-hole scores and the current hole. The exam screen should refer to its menu, confirmation, show-all and appeared flags by the single shared mutable state type the other screens use. The code should read consistently, and screen behaviour must not change.

In the exam screen, ExamScreenKt keeps four remembered flags. Three of them, menuState, resetConfirmState and clearConfirmState, are created with ChapterScreens.createMutableState(Boolean.FALSE) and cached through composer.rememberedValue and updateRememberedValue. The fourth, showAllState, comes from StateSaver.rememberSaveable with an empty key array and the stored init callback. A later block remembers an appeared flag the same way. Every one of these is cast to BooleanState. The other screens are being moved to one MutableState type and a MutableStateFactory, so this file would be the one place left using the old name. If BooleanState goes away it would probably also stop compiling.

The fix is to change only the declared types and casts to MutableState. I am leaving the creation calls, remember slots, keys and the 48 flag to rememberSaveable untouched, because the goal is naming, not behaviour. I could widen the declarations to Object or a read-only type, but the flags are written as well as read, so the mutable type is the right one. ChapterScreens.createMutableState keeps its name. I still need to confirm that what it returns is in fact a MutableState, so the casts cannot fail at runtime.

I also need to check the rest of the file for any remaining BooleanState references and any reads or writes that relied on members specific to that type. A test should pin down the unchanged behaviour. Menu and both confirmation dialogs start closed. The show-all choice survives saved-state restoration. The appeared effect still runs once and does not restart when fraction changes.